The heart-rate series fill is drawn from the view's x = 0 instead of the left edge of the series area. When that edge isn't at zero, the shaded area pokes past the contour line into whatever sits to the left. The fill should begin at the same left edge as the curve.

For the first point, mContourPath moves to (left, point[1]) and runs flat to the point, so the line hugs the left edge. mFillPath, however, starts at (0, itemsRect.bottom) and goes up to (0, point[1]) before joining the point. Whenever left is non-zero, for example with padding or an axis area, the fill spans a region the contour never covers. The fix is to start the fill at left in both the moveTo and the lineTo, which matches the contour. The comment should say "left edge" rather than x = 0.

I am keeping the fix local instead of clipping the canvas. Clipping would hide the symptom but leave the two paths inconsistent. The last-point branch probably needs the same check against the right edge. A test should pin down that, with a non-zero left, the fill path's bounds start at left and line up with the contour's left end.